In the online shops list, an active shop can show the greyed-out look of an inactive one. After scrolling, a recycled row that last showed an inactive shop keeps the dimmed name, description and badge text colours when it is rebound to an active shop. Separately, a badge with no colour value can keep a tint left over from an earlier item. Active rows should always show the layout's normal text colours, and a badge without a colour should show its icon untinted, whatever the row showed before.

In bindViewHolder, the active branch resets secondImage.imageAlpha to 255 on each bind, but it never touches the text colours. The inactive branch sets the dimmed colour, taken from ContextCompat.getColor, on the name, description and badge content. The existing comment says so directly: a holder recycled from an inactive item keeps those colours when it is rebound active. The badge icon has a similar gap. When the badge is shown, a colour filter is set in both SDK branches, but nothing clears the filter when model.badge?.color is null or empty, so a recycled icon probably keeps its last tint.

To restore the text colours I need to know what they were before any bind changed them. Hard-coding a colour resource would repeat what the layout already declares, and it would lose any state-dependent colours. Instead, in onCreateViewHolder, right after inflating the binding, I read the textColors ColorStateList from shopName, shopDescription and badgeContent and store them in lateinit fields on the adapter. Every holder is inflated from the same layout, so one set of defaults is enough. onCreateViewHolder always runs before any bind, so the fields are set before they are read. The fields are overwritten on each creation, but each one captures fresh, undimmed views, so that does no harm. The active branch then applies these three ColorStateLists, next to where the alpha is reset. For the badge, an empty or missing colour calls clearColorFilter before either SDK branch is tried. I also update the inactive-branch comment so it describes the new behaviour.

A test should bind an inactive item and then an active item to the same holder, and check that all three TextViews show the layout's colours. It should also bind a coloured badge and then one with an empty colour, and check that the icon has no colour filter.